The call test never checks that the callee's answer reports how many of the callee's devices were found, so a regression there would go unnoticed. The test should confirm that count. When a wait times out, it should also say what it was waiting for and what the value actually was.

Right now the outgoing-call test opens the call screen and waits until a room for REZA shows up in calls.rooms. It then has the receiver send status 7 and expects the ringing text. It never looks at what the call screen says between the room being created and the ringing. The room's answer carries the number of the callee's devices that were found, and that should appear in the status. So after taking the single room, I wait until status(call) starts with "1 ", meaning one device. I leave the exact wording open beyond the leading count.

A bare ChatTestKit.until only reports a timeout. I use the overload that takes a description and a supplier for the observed value, so a failure prints the actual status text. The rejection wait on rejected.status == 2 gets the same labelled form showing the status. I still need to check that ChatTestKit provides that overload.